The search screen sets a light status bar through an unreadable helper call, `b.d(...)` from the `h.k.a.a.r0` package, and nobody can tell what it does. Other fragments are being moved off similar opaque helpers. This screen should use a clearly named status-bar utility so the intent is readable and the call no longer depends on that helper.

In `initView`, `RingSearchFragment` calls `b.d(requireActivity(), true)`. Both the class and method names say nothing, and the screen depends on that package. Nearby fragments are being switched in the same way: `UiHelper` and `ToastUtils.show` become `ToastUtils.showToast`, and raw Glide-style chains become `Glide.with(...).placeholder(...)`. This screen's status bar setup should follow the same pattern. The picture library's `LightStatusBarUtils.setLightStatusBar(activity, dark)` fits: it takes the activity and a boolean, so I can pass the same arguments and keep `true`. I am assuming the old call made the status bar light, but I can't prove the two calls behave the same, so I should check on a device.

Nothing else in the fragment changes. The `RingItemFragment` search-mode setup and its child transaction stay as they are. Only the import and this one call change. A check should confirm that the status bar icons still appear dark-on-light when the search screen opens.